The trip map logic is out of step with the map model classes it builds. It uses old argument names for the marker, polyline and info-window models, so it probably no longer compiles. Event markers, the hidden starting marker, high-speed trails and contextual-speed trails, with their info windows, need to build against the models' current parameter names. What each one shows and does should stay the same. High-speed trail segments should also be flagged as counted speeding, so they can be told apart from other speed overlays.

TripMapLogic builds map models in a few places. Event markers get an InfoWindowInformationModel with a title, a formatted start time and the event type. The starting marker is a MapMarkerModel that is not meant to be seen. High-speed and contextual-speed trails are polylines in the speeding colour with a speed-limit and max-speed info window. Every one of these calls passes named arguments such as infoWindowDetails, isInvisible, isClickable, speedLimit, maxSpeedLabel, maxSpeed and eventType. The models now probably use infoWindowInformationModel, isHidden, clickable, speedLimitText, speedLabel, speedText and eventCode instead. That mismatch is the whole breakage. I still need to check the constructors to confirm the exact names and their order.

Apart from the isGeodesic flag, I only rename the named arguments at each call site. I leave the values alone, so the titles, subtitles, labels, colours, widths and event codes stay the same. The high-speed polyline also passes isGeodesic = true. I change that to isCountedSpeeding = true, because the polyline model now seems to carry that flag and high-speed segments are the ones that count as speeding. I need to check what geodesic now defaults to, so that dropping the explicit flag doesn't change how those lines are drawn. The contextual-speed polyline still gets no counted-speeding flag, which matches how it was handled before. That info window passes TripEventType.CONTEXTUAL_SPEED.code by position after named arguments. Kotlin only accepts that when it lands in its own slot, so I must confirm eventCode comes straight after speedText in the constructor.

No other file should need changes as long as the models already match. A test should check that each event marker's info window carries the right eventCode and formatted subtitle. It should check that the starting marker is hidden, and that high-speed trails are clickable and marked as counted speeding. It should also check that contextual-speed trails carry the CONTEXTUAL_SPEED code with the speed-limit and max-speed text in the right fields.